The PDF tools should report their own validation failures to the caller as plain tool messages, with the text they already carry. This covers list_markups or add_sound_annotation called without a 0-based `page`, a refused sound annotation, and a text search that marks nothing. Today these go through a different throwing route, and the page reads behind list_markups and the sound annotation's page check go through a different document path than the other page and edit actions. As a result, these failures may not reach the user the same way the tools' other errors do.

In the handler, list_markups and add_sound_annotation both build a PageAction (kind 12 lists the page's markups, kind 13 only checks that the page exists) and pass it to ToolParser.queryDocument. Their argument errors go through ThrowHelpers.throwChecked. The same goes for the refused-annotation case (a non-positive id) and the "No occurrence of …" case in the markup-by-text branch. The page and edit actions now throw ServiceException from inside invoke, for example when PdfTools.checkPageIndex fails or when a required key is missing. They are meant to run through ToolParser.runTool or executeTool. The handler's own guard messages should be the same kind of service-level error, so the user sees one consistent message shape whether the check happens in the handler or inside the action.

So I switch the two PageAction calls from queryDocument to runTool and replace throwChecked with throwServiceMessage at all four sites. I keep every message string as it is. I keep the trailing `null` and `return null` after each throw, because the compiler probably cannot tell that the helper never returns. I could instead throw ServiceException directly in the handler. But the handler already routes its throws through ThrowHelpers, so keeping that helper with a service-message variant is the smaller change.

The ordering in add_sound_annotation matters. The page must still be validated through runTool with kind 13 before readRequiredString touches audio_path, so a bad page never reads the file. Tests should check several things. list_markups without `page` should surface the exact "requires a 0-based `page`" text. An out-of-range page should give the checkPageIndex error for both tools, and for add_sound_annotation it should come before any audio access. A refused annotation and an unmatched search should each return their message as a service error. Whether runTool actually turns ServiceException into a caller-visible message, rather than wrapping it, still needs a look.